The map screen's embedded map doesn't follow the fragment's lifecycle. It isn't started, resumed, paused or stopped with the screen, and it isn't torn down when the view goes away. The result can be a blank or stale map, plus leaked resources. The map should behave correctly across navigation and backgrounding.

Today MapFragment looks up its MapView and calls getMapAsync(this), and onMapReady stores the GoogleMap in a map field. As far as I can tell from this class, nothing forwards the fragment's lifecycle events to the MapView. A MapView that isn't hosted in a SupportMapFragment expects its owner to call onStart, onResume, onPause, onStop, onLowMemory and onDestroy. Without those calls the map may never render properly or release its resources. I'll add overrides for each of these and forward them to the view looked up by R.id.map_view. The alternative, swapping in SupportMapFragment, would mean changing the layout and the setup code.

Ordering matters. On the way up I call super first, and on the way down I call the MapView before super. I use onDestroyView, not onDestroy, because the MapView belongs to the view and a fragment can outlive it. There I also clear the map field so no stale GoogleMap is kept. This fits the existing guard in onMapReady, which returns when view is null, because the map gets set up again when the screen shows. The lookups are null-safe in case the view is gone. I should still check that onSaveInstanceState forwards to the MapView. Tests should pin down that the map renders after the screen comes back from another one, and that map is null after the view is destroyed.